Failed payment checks for one order carry over to the next. When an order verifies after a few failed checks, the next order starts with a used-up retry budget and can be given up on too early. Each order should get the full retry allowance.

Right now `verifyCount` counts the failed checks of the current order. Per its doc comment, it is reset only when the retry limit is hit. When a check comes back with code 0 and `isValid` is true, the presenter saves the state and calls `refreshAccountProfile()`, but leaves the counter as it is. So if an order needed, say, three retries before it verified, the next stored order starts at three. Because of that, it probably reaches the limit sooner than the "initial check plus ten retries" the comment promises. Giving up drops the id even when it is still unverified, so this is user-visible.

I could reset the counter wherever a new `orderId` is picked up. But the only reset today sits on the give-up branch, where the order's checking ends. The matching place for a success is the valid branch, where the order's checking also ends. So I reset `verifyCount` to 0 there, before refreshing the profile, and update the field's doc comment to say it resets on verification or at the limit. A test should let one order fail a few checks and then verify, and assert two things: the counter is back at zero, and the next order gets the full number of requests before being dropped.